The container renderers, and several sibling renderers, refer to the empty modifier, row and column alignments, and modifier materialization through opaque names like w1.o_2.b, w1.c_2.w and w1.a_2.c. Nobody can tell from these names what a menu row's layout does, and they are fragile to maintain. Spell these out with the public Compose API names so the code reads as ordinary Compose. Rendering must stay exactly as it is: dividers, clickable rows and vertical centering.

In ContainerRenderersKt, the menu-item path starts from w1.o_2.b as its base modifier. A divider item pads it and draws a thin rule with ra_2.c. A regular item builds a clickable, padded modifier, then a row measure policy through d2_2.a with 12-unit spacing and a vertical alignment read from w1.c_2.w. It then turns the modifier into a node modifier with w1.a_2.c(composerImpl, paddedModifier) before it starts the reusable node. The names tell a reader nothing. From how each one is used, and from its declared type Alignment.Vertical, I read them as Modifier.Companion, the center-vertical alignment, and ComposedModifierKt.materializeModifier.

I am going to swap each one in place for its public equivalent: Modifier.Companion, Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier. That means importing Alignment and ComposedModifierKt here. I am leaving the surrounding node-emission sequence, the keys, the flags and the other helpers (g0.f_2.D, d2_2.a, a0.u_2.k) alone. This is purely a rename of references, and it should not change behaviour. I am not rewriting the block as a higher-level Row call either, because that would alter group structure and the changed-flag masks such as 54.

The same references appear in RadioRenderer, ContentLambda, NodeContent and LazyGridRenderer, where w1.c_2.y and w1.c_2.v also stand for Start and Top. Those need the same treatment so the mapping stays consistent. A test should pin down that a divider item still renders the rule and a normal item still lays out its children vertically centered with the same spacing and padding. It should also check that radio and grid rows keep their alignment.